Today's caffeine total in the food log goes stale. It counts caffeine from both logged drinks and logged food, but adding, editing or deleting a food entry does not change the displayed total. The number only catches up later, when something unrelated such as a water entry, the water goal or a tracker preference changes. The caffeine total and today's caffeine entries should always match the day's current drinks and food. Users who track caffeine rely on seeing the right figure right after they log a meal or a coffee-flavoured snack.

Right now the caffeine fields are filled in inside the large `combine(day, store.dataStore.data, container.waterSettings.dailyGoal)` block. Inside its `stateFlow.update`, it reads `it.todayEntries` as the food list and calls `CaffeineEntry.totalMg(food, caffeineToday)`. The food list is only read when that block runs. It is never one of the block's sources, so a change to `todayEntries` alone does not trigger a recompute. That explains the symptom: food changes only show up in `caffeineTodayMg` when `day`, preferences or the water goal happen to emit.

The neighbouring fields already use a narrower pattern. Nicotine and the daily note each use `foldInto(flow, UiStateUpdater(label, null, this))` with their own label. I will give caffeine the same treatment. It gets its own `foldInto` over `combine(day, stateFlow.map { it.todayEntries })` and yields a pair of the total and the caffeine entries under label 18. I still need to confirm that `UiStateUpdater` label 18 writes `caffeineTodayMg` and `caffeineTodayEntries`, in that order, just as label 15 handles the nicotine pair. I could add `stateFlow` as a fourth source to the big combine, but that would rerun the fasting and water work on every UI state change. That block also writes to `stateFlow` itself, so it would feed back into itself.

The feedback concern also applies to the new flow. Reading from `stateFlow` while folding into it would re-emit on every state update, including the caffeine update it just made. Adding `distinctUntilChanged()` after the map makes it emit only when the food list actually changes. That probably relies on `todayEntries` having value equality, which is worth checking. The big combine then stops touching caffeine. It drops the caffeine destructuring and the food read, and keeps water, nicotine limit and fasting as they are.

A test should log a food entry that carries caffeine, without touching water or preferences, and check that `caffeineTodayMg` rises. Deleting that entry should bring the total back down. The test should also check that changing caffeine drinks still updates both the total and `caffeineTodayEntries`. Finally, an unrelated state change such as the water goal should leave the caffeine values as they were.